The game action handlers use misleading names. The clock field in ChipAddHandler is called context2, with a constructor parameter named gameRulesActive. The helper that supplies the credits factory is called getMatchTable. Readers misjudge what these values are. They should be named for what they hold, with no change in behaviour.

ChipAddHandler stores the injected Clock in a field named context2, taken from a constructor parameter named gameRulesActive. That Clock is only used to build the shared Deadline for the current player and the action listeners. The converter is built with getMatchTable(table.getGame()). The result goes straight into HandIdConverter, so it is a credits factory, not a table. The same misnaming repeats in sibling handlers: BetAction, HandResultHandler, ReserveCreditsHandler (currencyOf returns a nickname), AllInHandler (a Player named gameState) and PlayerUpdateSender (getTableFor). I am renaming the field and parameter to clock. I am also switching to getCreditsFactory, which has to be renamed on the GameAction base class and at every caller together. Keeping the old name as an alias would only prolong the confusion.

This is a pure rename, so nothing about deadlines, conversion or listener calls should change. The existing tests should pass once they refer to the new names. Any test that builds ChipAddHandler with a fixed Clock should still get a Deadline built from that clock and the message's decision time. I still need to check any other subclasses and tests that call the old helper name.